The IboPro TV screen should build its channel sections straight from the provider account's data. Today the background channel-loading step is handed a generic category payload, whose fields are named items, first and second. The loader, meanwhile, now fetches the account through a keyed page cache. The loading step needs to accept the account itself and read its categories, channels and sources, so the channel layout is built from the right data.

Right now LoadChannelsAction holds a CategoryPayload as channelSource. Its suspend body checks that the activity's prefs store is set, and if it is not, it throws the uninitialized-property exception naming "prefs". When prefs is set, it calls ChannelLayout.buildLayout with the config, items, first and second, the favorites turned into a set, and freshly loaded view counts. The loader is moving to a ProviderAccount returned by KeyedPageCacheLoader.fetchPagesForKey, and it now runs this action directly on the IO dispatcher. So the constructor and the field both have to accept that account type. The three inputs map onto providerCategories, channels and sources, which are the same fields the loader passes to ChannelLayout.buildAdultSection.

I am keeping the field name channelSource and the rest of the call unchanged, including the trailing flags and the mask 1664. That keeps the change narrow. Favorites and view counts are still recomputed on every run, and the missing-prefs path still throws. I still need to confirm that buildLayout's parameter types accept the account's list types. A test should pin down two things: the layout is built from the account's categories, channels and sources, and the action still throws when prefs is unset.